On the unique feelings grid, lifting the finger after a drag, or having the drag cancelled, does not hide or reset the picker overlay. The overlay stays visible and the selection is never cleared. The fix should make drag end hide the overlay and drag cancel reset it. Separately, the selection state these gesture handlers share now needs to describe the selected cell, not just its position. The drag handlers must use that same selection type so the grid, tap and drag paths stay consistent. The gesture handler classes must also keep working with the pointer-input machinery.

In `UniqueFeelingGridDragEffect`, `onDragEnd` and `onDragCancel` are wired to small lambda classes that launch a coroutine in `scope`. Inside that coroutine they only construct a `UniqueFeelingsHideEffect` or `UniqueFeelingsResetEffect` object and throw it away. Building the object runs nothing, so `isVisible` and `onItemSelected` are never touched on drag end or cancel. That is the cause of the stuck overlay.

I want to keep the existing pattern of effects as callable objects rather than inline the hide and reset logic here. So inside the launched block I construct each effect and invoke it as a `suspend CoroutineScope.() -> Unit`, with the launching coroutine's `this` as receiver. Both effect constructors now take a third argument. Its exact role is unclear from these call sites, and I pass `null` for it here, so I still need to check what it does in the effect classes. An explicit cast to the suspend function type is clunky. It would only be unnecessary if the effect classes declare that type as their supertype, which I still need to confirm.

The selection holder changes from `CurrentValueHolder<Position?>` to `CurrentValueHolder<CellSelection?>`. That type is threaded through the outer effect and the end, cancel and drag lambdas. `UniqueFeelingGridEffect`, the long-press side, takes the same holder, so it has to change in step. So do whatever creates the state and reads the selection, and those callers still need a pass. The code that writes a selection during drag will probably need to build the new value instead of a bare position. I also change the declared supertype of both gesture effect classes from the extension form `suspend PointerInputScope.() -> Unit` to `suspend (PointerInputScope) -> Unit`. The class overrides `invoke(pointerInputScope: PointerInputScope)` with an explicit parameter, and the plain function-type form matches that signature directly.

Edge cases: cancel and end can race with the coroutine scope being cancelled, in which case the effect just doesn't run. That is acceptable. Tests should pin down three things. After a drag ends, `isVisible` is false and the selection matches what the hide effect does. After a cancel, the reset effect's state holds. During a drag, the holder's selection updates as the pointer moves.